The settings screen's account test never checks the nickname shown on the settings page, so a wrong or missing nickname could go unnoticed. The test should confirm that the screen displays the nickname of the user who is logged in.

Right now settingsCacheAgreementsUpdateAndLogOut calls loggedIn() and throws away what it returns. It then opens SettingActivity twice, first through R.id.setting and then by tapping the "设置" text. The only text it checks on that screen is the version suffix in app_version_tv. The my_nickname_tv view is never checked, so if the settings page showed the wrong user's data or no data at all, the test would still pass. Related tests in this suite are also getting tighter, for example the wallet coupon visibility and withdraw input checks.

The fix is to keep the mobile number that loggedIn() returns and compare user(mobile).nickname with text(a, R.id.my_nickname_tv), right after the test confirms `a` is a SettingActivity. I take the expected value from the test user lookup rather than hardcoding a nickname string, so the check stays tied to whatever account loggedIn() sets up. Nothing outside the test needs to change, provided user() resolves the mobile to a record with a nickname.